The data binding implementation for the update-timeout fragment looks up its included loading layout and its id-only views through custom wrapper classes (AppResources and ProfileResourceIds) rather than the modules' generated R classes. It should reference resources through the standard R classes, consistent with the other binding implementations in the project, so it keeps working as those wrappers go away.

The static block of FragmentUpdateTimeoutBindingImpl sets up fourteen binding slots. It registers view_loading as an include under the root, slot 0, with its binding in slot 10, taking the layout id from org.eldelin.wallet.resources.AppResources.layout. It then maps three ids to slots 11 to 13 through ProfileResourceIds.ids: the message text view, the bottom button layout and the divider image view. The other binding classes in this change are moving off similar wrappers (ManageStorageResources, StorageResources, AppResources) onto their modules' R classes. Leaving this file on the wrappers would keep it tied to them, and it probably stops compiling if they are removed.

I use fully qualified names, org.eldelin.wallet.resources.R.layout.view_loading and org.eldelin.wallet.feature.user.profile.R.id, because that is the style this file already uses and no imports need to change. The slot numbers, the include setup and the array size of 14 stay exactly as they are. Only where the integer ids come from changes. I still need to check that the profile module's R really declares all three ids and that view_loading lives in the resources module's R. A test should inflate the layout and confirm that the included loading binding and the three id-only views are all non-null.